The intro screen still sets up its pager adapter and page fragments through Java-style setter calls. The adapter and the intro fragments are moving to Kotlin-style properties, so the activity needs to follow that API and keep compiling, with unchanged behaviour: same pages, same listener wiring.

Right now IntroActivity hands the adapter its page list with setFragments(newFragments) and then calls notifyDataSetChanged. It attaches itself as listener to IntroFragment, to the login-type fragment and to BirthYearFragment by calling setPageActionListener(this). Those setters probably come from Java classes or from explicit setter methods. The adapter and fragments are probably being rewritten with plain Kotlin vars, fragments and pageActionListener, in other files. Once that happens the explicit setter calls either stop compiling or read oddly, so I'll switch to property assignment.

This is a call-site change only. The order stays the same: the page list is set before notifyDataSetChanged, and the delayed 300 ms page move still follows it. Each fragment still gets its listener before it is returned. I still need to check that every other caller of these setters is updated. I also need to check whether the new properties are nullable, or whether they use a custom setter that matters. A test should confirm each created fragment has the activity as its listener, and that the adapter reports the new fragment list after the update.